The preference helpers read the saved theme through a method named `a`, and the other helpers for default quality and auto-selecting the saved season do the same. Call sites such as the theme checks in `onCreate` don't say what they read. Give these accessors a descriptive name so theme lookups across the activities read plainly. Behaviour must stay exactly the same.

Right now this activity calls `AppThemePrefs.a(this)` three times in `onCreate`, before `super.onCreate`, to pick a theme. A value containing "White" gets `AppTheme`, one containing "Dark" gets `AppDarkTheme_actionBar`, and one equal to "Black" ignoring case gets `AppBlackTheme_actionBar`. Any other value keeps the manifest theme. It calls it once more in the episode click handler to choose between `episode_played` and `episode_played_white`. The single-letter name carries no meaning. I want `get`, which is a straightforward rename rather than a new accessor next to the old one, so that no caller is left on the unclear name.

A rename affects every caller, so I have to update all of them together. That covers the other activities with the same theme block and the same icon swap, plus the sibling helpers `AutoSelectSavedPrefs` and `DefaultQualityPrefs`, which I give the same treatment for consistency. The helper classes themselves probably define `a` and need the rename there too. Any call site I miss will fail to compile. Order and conditions stay as they are, including "White" winning over "Dark" and "Black" being an exact match. A test should pin that each theme value still maps to the same style and icon.